Image and text binding helpers are spread across several classes: ImageBindingAdapters, the layout-adapters BindingAdapters, ImageLoader2, TextBindingHelper and a separate text BindingAdapters. Generated binding classes call different ones for the same job. All of them should route image loading and text setting through the one shared BindingAdapters in app.common, so the behaviour is consistent and there is only one place to maintain.

Right now ImageItemBindingImpl imports ImageBindingAdapters for the image and app.layout.adapters.BindingAdapters for the name. In executeBindings, when the 0x3 mask is dirty, it calls ImageBindingAdapters.loadImage on itemImage with vmImage and BindingAdapters.setText on mboundView2 with vmName. Other bindings do the same jobs through ImageLoader2 and TextBindingHelper, and one uses app.layout.text.BindingAdapters. That spread of near-duplicate helpers is the problem. app.common.BindingAdapters already holds loadImage, and it is where the sibling bindings are moving, so I point everything there.

For this file, I replace both imports with app.common.BindingAdapters and switch the loadImage call to it. The setText call keeps the same source text, but it now resolves to the common class. I still need to check that app.common.BindingAdapters really has setText with a matching signature, and that its loadImage handles a null vmImage the same way the old helper did. ChapterItemBinding, DetailsChapterMP3Binding and ItemBookDetailBinding move over together. A test should check that a bound item still shows its image and name after each rebind.